The theme manager still reaches its helpers through a package path and method names that are unclear (tinting, JSON parsing and manifest metadata lookups). It also still uses the old service interface and the old image-loader callback and finish method names. Neighbouring classes such as the vehicle store, the tile load listener and the comments screen now use the shared utility class, the newer service interface and the renamed image callbacks. The theme manager should match them so the module builds, with the same theming behaviour as before.

Today ThemeManager implements AppService. Its style methods tint button, checkbox and toggle backgrounds by calling b.z.g_2.L0 with a drawable and a ColorStateList. loadTheme, reapplyTheme and clearTheme turn the "keyTheme" preference string into a Theme with b.z.g_2.N0. applyStrings falls back to b.z.g_2.J for "privacy.url", "tou.url" and "support.email" when the theme value is null or empty. The anonymous ImageLoadCallback in loadThemeImage overrides onLoaded and onError. The image chain ends by calling imageLoader.finishLoading() before notifying the listener. What those b.z.g_2 names mean is unclear from the call sites, and that is part of the problem.

The classes around it have moved on. VehicleStore now implements Service2 and parses JSON with AppUtils.fromJson2. CommentsFragment tints with AppUtils.tintDrawableList. TileLoadListener now imports ImageLoadCallback from app.image and overrides onImageLoaded and onImageError. Once those changes land, ThemeManager's @Override methods no longer match the callback interface, and its helper calls point at names the rest of the code has dropped. So this is a build-and-consistency fix, not a change in behaviour.

I'll map each call one for one. L0 becomes AppUtils.tintDrawableList, N0 becomes AppUtils.fromJson2, and J becomes AppUtils.getMetaString. The two callback overrides become onImageLoaded and onImageError, the interface becomes Service2, and finishLoading becomes flush. I also considered keeping a thin forwarding shim under the old names so this file stays untouched. That would leave two ways to call the same helper and keep the unclear names alive, and the neighbouring files already call AppUtils directly. Renaming in place keeps the logic identical and makes the call sites readable. I'll also update the comment in the LOGO_BACKGROUND step so it refers to the flush rather than finishLoading.

Several behaviours depend on the new helpers acting like the old ones. loadTheme only builds a theme when theming is enabled and the parsed theme is null, and clearTheme only clears the image cache when theme != null. So fromJson2 has to return null for a missing preference and not throw. The metadata fallbacks trigger on null or zero-length input, and getMetaString should return the same manifest values J did. flush needs to do what finishLoading did at the end of the three-image chain; I still need to check that in the loader. onImageError still calls listener.done, so a failed or missing image keeps advancing the chain and the flush is still reached. The static flag that only the first styleCheckBox call sees as true is left as it is.

Beyond this file, anything that holds ThemeManager as an AppService probably needs a look: the service locator, any factory registration, and casts in other classes. The same goes for any other implementers of ImageLoadCallback, and any other callers of finishLoading on the image loader, since these files change together. The adapter that now uses ImageLoader2 from app.image suggests the image package moved, so the imports this class relies on may need checking too.

A test should pin down a few things. With no stored theme, loadTheme, reapplyTheme and clearTheme parse to null without crashing, and clearTheme leaves the cache alone. When one of the three images fails, the final listener still fires exactly once, after the loader is flushed. When a theme supplies an empty privacy URL, terms URL or support email, each falls back to its manifest metadata value. The styled button, checkbox and toggle should come back with a non-null tinted drawable for the given color list.